When a saving is picked in the saving flow, its eligible standing-order accounts should carry over so the detail screen offers the right accounts. Today those ids are kept under an option type instead of product ids, so they probably never match the accounts the detail screen filters on.

Right now, selecting a saving logs the analytics event when it has a fund name and then fills `saving.attributes` from `savingsResponse?.standingOrderAccountIds`. It keeps only the `StringOption` elements, or uses an empty list if no response is loaded yet. The detail presenter keeps only accounts whose product id is in those attributes. So the element type has to be a product id, not a string option. `InvestmentProduct.attributes` is becoming `List<ProductId>`, so this assignment must follow: I swap the import and filter on `ProductId`.

I stay with `filterIsInstance` rather than mapping or converting elements. It keeps the null-safe fallback and gives the right list type. Elements of any other type are still dropped silently, which I should confirm against what `standingOrderAccountIds` really holds. A test should check two things. First, a loaded response with product ids ends up in `attributes` and lets the matching accounts through the detail filter. Second, with no response loaded, `attributes` is empty.